Two stale-state problems need fixing and pinning down with tests. On the search screen, after a user pages further into one tab's results and then taps a different history word, the new search should start every tab from its first page. Today the earlier word's paged results and page position can carry over. On the home screen, when a pull-to-refresh finds the login has expired, the lists should be emptied. A tap where a hot article used to be should then open nothing. Both matter because users otherwise see, or open, content that belongs to an old query or an old session.

The search test currently taps the history word "片" and checks that the product list holds 2 items, then stops. It never pages, so whatever search state survives between history taps goes untested. The fix for resetting that state probably lives in the search screen. It could be a page counter per tab that is not reset, or an adapter that appends rather than replaces. I still need to look at how a history tap starts a query. Either way, I want the test to prove the outcome rather than the mechanism.

To force a second page I seed eleven extra articles into the "home" seed, ids 31 to 41, each titled "公司片区周报" plus the id. The titles contain both "片" and "公司", so both history words match. Searching "片", opening the article tab and loading more should give 11 articles. I am assuming the first page holds 10. Tapping history item 1, "公司", should then show 10 articles, meaning a fresh first page, and 0 products. If paging state leaked, the article count would not drop back to a single page. Keeping references to the product and article RecyclerViews from before the second tap also checks that the same views are refreshed in place.

The home test ends at the "登录已失效，请重新登录" toast. That proves the message appears but not that the hot list was cleared. If the failed reload leaves old rows in home_main_article_new_list, a tap on the first row would still open an article. So I dispatch an ACTION_DOWN and an ACTION_UP at (10, 10) on that list, settle, and assert that main is still the top activity. This is more direct than checking the adapter count, because it tests what the user would actually hit. Clearing on the failure path probably needs a change in the home fragment, which I still have to confirm.

One ordering detail matters. Before logging out I add a settle after app.back(). Otherwise the article details screen might not have finished yet, and the top-activity assertion could pass or fail for the wrong reason. The touch dispatch needs MotionEvent imported.